The public entry points of QosFeedSDK take a String parameter named accessToken. That includes openFeedMainWindow, requestUploadProfileImage and the private openCommunity helper. The value is not a token, though. openCommunity parses it as JSON object text, and its own doc comment has to warn callers about the mismatch. The names should say what callers really pass, so integrators stop handing in bare tokens. The behaviour must stay exactly the same.

Right now openFeedMainWindow hands its accessToken string to openCommunity. That helper does nothing unless the context is an Activity. If it is, it builds a JSONObject from the string and passes it to CommunityMainFragment.newInstance. A parse failure is only logged through StoveLogger.w, so no window opens. The doc comment on openCommunity says outright that the name is misleading ("Despite its name"). A caller who trusts the signature and passes a raw token gets a silent no-op, so the name itself is the bug. requestUploadProfileImage passes the same kind of string on to UploadProfileImageManager. That suggests it is the same JSON payload, but I still need to check how that constructor reads it.

I'm renaming the parameter to jsonParams in all three methods and in their javadoc @param tags. I'm also dropping the "Despite its name" caveat, since it no longer applies. I'm not changing the type to JSONObject. That would break every existing caller, and this cleanup is only about names, not the API contract. Java parameter names are not part of the binary signature, so callers compile and link unchanged. The Activity check and the log-only failure path stay as they are. I should also look at the UploadProfileImageManager constructor's own parameter name to keep the two consistent. Since behaviour doesn't change, a test only needs to confirm that a valid JSON string still opens the window and that invalid text still just logs.